Nothing in the test suite exercises a forced upgrade once the user accepts it. For a mandatory update, the upgrade dialog should hand off to its progress dialog, download the package, and then offer installation. If the package can't be fetched, the progress dialog should offer a retry instead. Today a regression in that path could leave users stuck on an update they cannot skip, and nothing would catch it. I want a test that pins down both outcomes: a successful download ending in an install prompt, and a failed one ending in a retry prompt.

The upgrade tests currently stop at whether UpgradeModel.canShowUpgradeDialog allows the dialog to appear, using cachedShowInfo. I want to go further. I'll call UpgradeModel.INSTANCE.showUpgradeDialog with an UpgradeResp describing a forced update, click the CommonDialog's positive button, and take the UpgradeProgressDialog that ShadowDialog reports as the latest dialog. From there I watch its tvAction text. The download is real network I/O and runs off the main thread, so the test can't simply idle the looper once. I'll add a small helper that polls: it sleeps 10 ms, idles the main looper through shadowOf, and stops after at most 500 tries or once the text matches. It returns whatever text is there, so an assertEquals on the result gives a readable failure instead of a hang.

I'll serve the package from a MockWebServer with a tiny body ("apk") and point the UpgradeResp at server.url. That keeps the test off the real network, and it matches how the HTTP tests elsewhere already use MockWebServer. For the success path I expect "点击安装", and I also expect the dialog's downloadState to be 2. I take that value as the completed state, though the meaning of the constants probably deserves a glance in UpgradeProgressDialog. The server shuts down in a finally block so a failing assertion doesn't leak it.

For the failure path I reuse the same activity and point a second forced UpgradeResp at a local port where nothing listens, so the connection fails quickly and predictably. I expect "下载失败，点击重试". The two cases sit in one test because they share the same activity. DownloadPathHelper is already imported, which suggests downloads land in a path the test environment can write to. I still need to check that tvAction and downloadState are reachable from the test package.